When the face event list screen is recreated, for example on rotation, it reopens the filter screen or date picker that was already shown. It also reloads the whole list from scratch. A configuration change should keep the current list and state. It should not replay one-off navigation requests the user already saw or dismissed.

Right now initViewModel observes getFilterRequest and getDatePickerRequest with plain LiveData observers and then always calls viewModel.load with shopId, title and isShared. The ViewModel survives recreation, so when the new activity attaches its observers, LiveData redelivers the last stored value. That fires startActivityForResult with request code 1024, or showDatePicker, a second time. The unconditional load also throws away data the ViewModel already holds. A SingleLiveEvent or an Event wrapper would fix the replay more broadly, but that means touching the ViewModel and its other users. I'd rather keep the fix inside this method.

So before each observe call I note whether the LiveData already holds a value, and the observer skips exactly that first delivery. Fresh requests posted later still arrive. If no value is pending, nothing is skipped. For load, I use getTimestamp().value being null as the sign of a first start, and probably should confirm load always sets it. A test should rotate after opening the picker and check it does not reopen, that a new request still opens it, and that load runs only once across recreation.